In ScanResultManager's parsing loop, the local names do not match what the values are. The second CSV field is held in a variable called scanNum, yet it is stored as item.queryId. The per-data-id map is called tmpMap, though it is the live entry in dataQueryMap. Readers have to work out the meaning each time. The names should match the fields they carry, with no change in behaviour.

Right now the loop reads fields[1] into scanNum, skips the row if it or the id is null or empty, and assigns it to item.queryId. It then looks up dataQueryMap.get(dataId) into tmpMap, creates a fresh HashMap if that lookup is null, and keys the item lists by scanNum. The comments next to this code already call the value a "query id" and treat the map as the data id's map. So scanNum and tmpMap are simply misleading names. Nothing suggests a separate scan number concept exists here.

I'm only renaming these locals, scanNum to queryId and tmpMap to queryMap. I'm not touching the logic, even though it has quirks the comments point out. Rows are filed under the dataId argument rather than the id column. A newly created queryMap is never put back into dataQueryMap. The containsKey check is followed by a redundant null check. Fixing any of those would change behaviour and belongs in its own change. The new queryId local shares a name with the item.queryId field, but field access is qualified, so there is no shadowing problem. No other file refers to these locals. Existing tests of the parse should pass unchanged: the same items under the same dataId and queryId keys, and empty-id rows still dropped.